Tapping "still use" in the icon close dialog notifies the listener's onCancelClose more than once, so listeners react twice to one tap. Also, the close-window report events do not say whether the user ticked "no more tips". The cancel notification should fire exactly once per tap, and both reports should record the no-tips choice.

Today reportStillUse first calls callback.onCancelClose() when a callback is set. It then reads the close count for the current open_id, builds the report params, restores the icon, and sets the no-more-tips flag if noTipsChecked. Finally it fires YSDK_Icon_Close_Window_Close. The cancel path probably also notifies the listener elsewhere, likely in the button's click handling, which would explain the double call. I'd rather remove the call from reportStillUse than from the click path, so that this method only restores the icon and reports. I still need to confirm that the cancel path really does call onCancelClose once on its own, or the listener would stop hearing about the tap.

For the reports, I'll put "chooseNoTips" = "true" into params in both the close path and the still-use path, next to where the flag is persisted. When the box is unticked the key stays absent. A test should open the dialog with a counting listener, click com_tencent_ysdk_icon_cancel_close, and assert that onCancelClose fired exactly once.